On a sticker in the photo editor, the button that shows the edit-text icon flips the sticker horizontally when tapped. Users expect it to open text editing. For a text sticker, tapping it should open the text editor so the user can change the text.

Right now the icon built from ic_edit_text_sticker, iconCenterLeftRight, gets a FlipHorizontallyEvent. The icon looks like "edit text" but acts as a mirror, so tapping it flips the sticker instead of letting the user edit anything. The cause is simply that the wrong event is attached to the icon.

I'll give the icon an inline handler in place of the flip event. The handler checks whether stickerView.getCurrentSticker() is a TextSticker and, only then, calls mTManagerTextEditor2.showEditText(). Guarding on the type matters because the same icon set is probably used for image stickers as well. For those, and when no sticker is selected, a tap should do nothing rather than open an editor with nothing to edit. I still need to check that mTManagerTextEditor2 is ready by the time the icons can be tapped, and that showEditText works on the current sticker. A test should confirm that tapping the icon on a text sticker opens the editor without flipping the sticker, and that tapping it on an image sticker changes nothing.